The route registration code for the trader screens builds each registry key through `Reflection.factory.getOrCreateKotlinClass(...)` and uses `KClass` and `Reflection` without importing them from the Kotlin runtime. The sibling route, rendering and serializer code uses its own differently named helpers for the same lookup. Every place that turns a Java class into a Kotlin class should go through the one standard Kotlin reflection entry point. Factories are stored in the route registry under that Kotlin class, and a later lookup has to find them. A mismatch in how the key is made means a route never resolves.

Each branch of `RouteInitializer` builds a new `RouteInitializer` with a numeric case id. It then takes `RouteScope.registry` and computes a `KClass` for a request type such as `MarketsRouteRequest`, `TraderRouteRequest`, `OrderBookRequest` or `OrderDetailsRequest`. It calls `ComposableLambda2.create(1, factory)` and, in the branches that show it, stores the factory with `registry.put(routeClass, factory)`. The comment in the markets branch states the contract: the factory is stored under the request's Kotlin class, so that class must match the cast in the builder case. The whole registry depends on the key computation giving the same `KClass` that the lookup side uses.

Right now the key comes from reaching into a `factory` field on `Reflection` and calling `getOrCreateKotlinClass` on it. The file also names `KClass` and `Reflection` with no imports for them, so what those names resolve to depends on whatever sits in the `unnamed` package. The other route files make the same lookup in different ways: `gZ1.a.b(...)` returning `fb1`, `ReflectionFactory.a.b(...)`, and `ReflectionFactory.INSTANCE.getOrCreateKotlinClass(...)` returning `TypeReference`. What those names stand for is unclear. I can't easily tell whether all these paths produce equal keys.

I will import `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` explicitly. Then I will call the static `Reflection.getOrCreateKotlinClass(Class)` directly. That static method is the documented entry point, and it hands off to the runtime's configured factory internally, so going through the field adds nothing. I considered keeping the `factory` field access and only adding imports, but the real `Reflection` class exposes its factory as private internals. The static method is the stable surface. It is also what the other changed files are moving to, so all registries end up keyed the same way.

In this file the change is mechanical: eleven branches with the same shape. I keep the case ids, the arity call and the `registry.put` ordering exactly as they are. Only the source of `routeClass` changes. The declared type `KClass` stays, but it now refers to the imported Kotlin interface. I need to check that `RouteRegistry.put` accepts a `KClass` key rather than some local type with the same name. I also need to check whether any local `KClass` or `Reflection` declarations in the package now clash with the imports and have to be removed. The places that read the registry probably also compute a key for the incoming request. Those need the same entry point, or lookups will miss even though registration succeeds.

On edge cases, `getOrCreateKotlinClass` on the same Java class should give equal `KClass` values whether or not the instance is cached. The remaining risk is a mix of old helper types and real `KClass` in a single map, where equality across types would fail. `TraderMarginParams` and `B2TraderClosePosition` look less like request types than the others, but they are registered the same way. I won't change which class each branch registers.

A test should register each route through `RouteInitializer` for its case and then read the registry using a key built from the request class with the same runtime call. It should confirm that the stored factory is the one just created. One check should cover the markets case, since its comment ties the key to the builder's cast. Building the routes module is the first gate, because the new imports must resolve cleanly.